The payslip screen's router no longer compiles against the updated design and menu library. Its named arguments for showing the anchored context menu use the old parameter names. The router needs to follow the renamed API so the menu still opens centred below the tapped element.

The payslip router shows a context menu through `menu.showMenu`. It passes the fragment's child fragment manager and a pair of tag-anchored locators. One is `TagAnchorHorizontalLocator` wrapping `AnchorHorizontalLocator(HorizontalAlignment.CENTER)`, and the other is `TagAnchorVerticalLocator` wrapping `AnchorVerticalLocator(VerticalAlignment.BOTTOM)`, each keyed by the anchor tag. The library now renames the parameters: `manager` becomes `fragmentManager`, and on the locators `locator` and `tag` become `anchorLocator` and `anchorTag`. Because the call uses named arguments, the rename breaks compilation here even though nothing about the behaviour changes.

I'm keeping the named arguments rather than switching to positional ones. That keeps the call readable, and a future reorder of parameters can't silently swap the horizontal and vertical values. The same library update touches the dialog host delegates elsewhere: `ConfirmationDialog` use cases now call `.show(it)` directly, and `SbisContainerImpl` loses its type parameters. Other `showMenu` callers probably need the same rename and still need a look. A test should check that the menu still anchors by tag, centred horizontally and placed below the anchor.